In the job search screen, each time the sub-company choices are built from the server response, the user's own first company is inserted into that same response list. Because that list is also the one the sub-company cache keeps, the parent company piles up in the cached list. The cache should stay exactly as the server returned it.

Right now the method sizes companyNames and companyIds at companies.size() + 1. It then calls companies.add(0, …) with the first company from the KEY_USERINFO UserInfo, so that index 0 is the user's own company. The comment already admits that this changes the response list itself. If that same list instance is the one the sub-company cache holds, every later build adds the parent again. The cached data picks up duplicate parents and no longer matches what the server sent. The arrays would not drift out of step, though: they are sized from the list before the insert plus one, which matches the list the loop runs over after it.

I want to leave the cached list alone and work on a fresh ArrayList copy of companies. I do that before the insert, but after the array sizes are taken, so size + 1 still lines up with the copy's size after the parent is added. I could build the two arrays by hand instead of inserting at all, but copying keeps the existing loop unchanged. It also only touches the local reference. I still need to check that nothing after this point expects the original list to hold the parent. A test should build the choices twice from the same cached list and check that the cached list keeps its original length while index 0 of both arrays is the parent.